The bill-of-entry capture dialog on the ILC issue event has no test for what happens when someone types a non-numeric amount and presses OK. The expected behaviour is that the dialog rejects the input and stays on screen, and that the user can still cancel back to the event pane. This needs a regression test so that bad input cannot silently close the dialog.

The existing test in EventPaneViewPaneTest sets up an EventPane through the page session bean and drives an EventExtension against an ExtEventExtensionDriverP, then checks party detail rows. Nothing yet exercises the BOE capture dialog's validation path. The work here is test-only, so I am pinning down the behaviour the dialog should already have rather than changing production code. I still need to check that EventImplcISSUELayExtEventBOECAPViewPane's OnOk actually rejects a value like "abc" in the BOENDA field. If it does not, that is a separate fix.

The setup follows the existing test. I get the page session, set the main pane to EventPane, and build a driver with a fresh ExtEvent. The extension is configured for major code ILC, minor code ISS and layout EventImplcISSUELay, then initialised. Calling extEventBOECAPOnNew on the event should make the dialog the current pane, so I cast session.getCurrentPane() to the dialog type. After setting BOENDA to "abc", the test asserts that OnOk returns null, which means no navigation happens. It also asserts that the current pane is still that same dialog instance, using assertSame because identity matters more than equality here. Finally, OnCancel should return "EventPane", which proves the user can still leave. This needs a static import of assertNull.